When a user is reset to the default profile, the avatar fields are built from a hard-coded integer resource ID. If resources are regenerated or reordered, that number can point to the wrong drawable or to none at all. The default avatar should always be the app logo.

In UserService, the code that resets currentUser to defaults takes the name and nickname from R.string.default_user_name. It then sets the avatar, HD avatar and large avatar to a "drawable://" URI built from the literal 2130837674 cast to int. That literal is a generated resource ID. Such IDs are not stable across builds, so the default avatar can quietly show some other image. I want to reference R.drawable.logo instead. The compiler then resolves the current ID, and a rename or removal fails at build time rather than at runtime.

The URI format stays the same: "drawable://" concatenated with String.valueOf of the ID. Whatever image loader consumes these strings should not need changes. Other hard-coded resource numbers elsewhere probably need the same treatment, and a logo drawable has to exist in resources. A test should check that all three avatar fields equal "drawable://" plus R.drawable.logo after the reset.